The child-list accessor on flow nodes has an unclear name, getChildren3, and every caller that walks a section's, table's or page root's children has to use it. I want the accessor used under the plain name getChildren across the flow code, so that callers read naturally and stay consistent with the rest of the node API. Behaviour must not change.

In FlowSection, the node's children are reached through getChildren3 in three places. Table-row creation appends image sections to it. The stacking pass checks for leaf children, meaning an empty child list and a cell type different from stackingType. Nested-table setup takes tableChildren from the FlowTable's list. The same accessor also appears in SummaryPage when it computes header ranges, in FlowPage when it checks that the page root is non-empty, in FlowRootNode when it pushes the OptionIndex cache to children, and in FenriNoAdapter when it counts rows and finds an element's row index. This is purely a rename, so each call site moves to getChildren together.

The accessor has to return the same list object, not a copy, because FlowSection adds image rows into it directly. If it returned a copy, those additions would silently disappear. The FlowRootNode cast to ArrayList<FlowNode> also relies on that list type. These uses still need checking against the declaration. No logic changes, so the main test is that everything compiles and the existing flattening, row-count and summary-range behaviour still passes. It is also worth searching the other files for any remaining getChildren3 callers.